When adding a lock, the second step shows the door-opening direction the lock reports by highlighting the left or right image. If the user then presses confirm without tapping either image, the value sent is whatever was last selected, which is 0 on a first visit, not the direction being shown. Also, a close-dialog timer can still fire after the progress dialog has already been dismissed. Confirming should send the direction on screen, and no stale close-dialog event should follow a dismissal.

When the lock reports its opening direction, the branch that checks mOpenDoorStatus against OPEN_DOOR_STATUS_RIGHT_F4 or OPEN_DOOR_STATUS_LEFT_F4 only styles iv_opendoor_right or iv_opendoor_left with the orange border. It never updates mSelecOpenDoorStatus. The click listeners are the only place that field changes, so the highlighted image and the value the confirm button sends can disagree. I will set mSelecOpenDoorStatus in each branch, using the same values the click handlers use: 1 for left and 2 for right. That keeps one source of truth, so I don't have to change the confirm handler to re-read mOpenDoorStatus. When the status matches neither constant, the field keeps its last value, as it does now. The comment on the click handler needs updating to say the field can now start with the reported direction.

In the result path that calls initUI(VIEW_TYPE_NORMAL) and then cancels the progress dialog when mProgressCanCancel is set, a pending UI_EVENT_SET_CLOSE_DIALOG message on mUIHandler can still arrive later. That stale event would act on a dialog that no longer exists, or on the next one. I will remove that message, guarded by a null check on mUIHandler, before the dialog is cancelled. Removing it even when mProgressCanCancel is false is harmless.

A test should check three things. With a reported right direction, confirming without a tap sends 2; with left, it sends 1. A tap after the report still overrides the value. After the result arrives, no queued close-dialog message remains on the handler.